Several Swing screens set panel and tab borders by calling BorderFactory.createEtchedBorder with a bare 0. Readers cannot tell what that number means, and one place needs a comment to explain that 0 is the raised etch. The border style should be stated by name wherever it is used, so the code explains itself. The look of the screens must not change.

In the inventory enquiry frame, upperPanel, lowerPanel and tabbedPane all get their border from createEtchedBorder(0), and only the first call has a comment saying that 0 means raised. The same bare literal appears in the SALETYPE and UNDOPOSTLOG screens, on their upper, lower, query and tabbed panels. The value is correct, because EtchedBorder.RAISED is 0. The trouble is readability: anyone reading or editing these calls has to know or look up the constant, and the comment is easy to lose or leave out of date.

The fix is to use the named constant EtchedBorder.RAISED directly and import javax.swing.border.EtchedBorder in each affected file. Once the name is in the code, the explanatory comment is redundant, so it goes. I could pick the no-argument createEtchedBorder(), but that gives the lowered style, so it would change the appearance. Keeping the int overload with the named constant is the one choice that keeps rendering identical. Other magic numbers in SALETYPE, such as setVerticalScrollBarPolicy(21) and setOrientation(0), are left for another time so this change stays narrow. Since the value passed is the same, behaviour does not change, and a test would only need to confirm that the border on these panels is an EtchedBorder whose etch type is RAISED.